When a tile download is interrupted while it waits for a decode slot, the decode limit stops being enforced and the tile is not marked as cancelled. The animation thread can also fail when it re-queues a tile into a full queue. Tiles should decode within the limit and animate reliably.

Right now `mDecodeSemaphore.acquire()` sits inside a try whose finally always calls `release()`. If `acquire()` throws `InterruptedException`, we release a permit we never took. Each such interruption adds one extra permit, so more decodes than intended can run at once. I'll release only after a successful acquire by wrapping just `decode()` and `addToAnimationQueue()` in their own try/finally. In the interrupted path I also set `status = Status.CANCELED` before notifying the listener, so the tile's state matches the failed result it reports.

In the animation loop, a tile that still needs frames is put back with `mAnimationQueue.add(tile)`. That probably throws if the queue is bounded and full, which would break the loop. I'll use `offer()` instead. If `offer()` fails, I'll snap `mCurrentAlpha` to `mAlpha` so the tile ends at its final opacity rather than being left half-faded. A test should interrupt a thread blocked on acquire and check that the permit count is unchanged and the status is cancelled.